The connection-test screen routes its tunnel-check and ping-and-speed buttons through one kind-switched catch-all action, duplicating logic that already lives in dedicated handlers. Those buttons should use the existing handlers, with tap behaviour unchanged: one tunnel check at a time.

Today every button's cached action is a `ViewModelAction` with a kind. Kind 0 launches `TunnelCheckJob` on `Dispatchers.IO`, but only while `SpeedUi.checking` is false. Kind 1 calls `startSpeedTest(false)`, and kind 2 calls `startSpeedTest(true)`. `ReconnectHandler` kind 2 already does the guarded tunnel check, and `ActionRunnable` is meant to cover ping and speed. So I want the check slot to cache `ReconnectHandler(2, model)` and the measure slot to cache `ActionRunnable(2, model)`. `ViewModelAction` then shrinks to the ping-only case that the ping button still uses.

Both handlers have to implement `r2.a_2` with `b()` and take `app.ui2.AppViewModel`, because the screen casts each cached action to `r2.a_2`. `ReconnectHandler` kind 0 also needs `B_2.popBackStack()`. The caching rule stays as it is: rebuild when `card.y(model)` is true or the slot is empty. I still need to check three things. First, `ActionRunnable` kind 2 really runs ping then speed. Second, it resolves in this file without a new import. Third, the new launch call still keeps the blocking probes off the main thread. Tests should cover that a tap while `checking` is true starts nothing, and that each button triggers the right view-model call.